In the hot-rides list, a ride with no price still shows a price label. When a recycled row previously displayed another ride's price, that price stays visible, so users see a wrong fare. When a ride has no price, its price label should be empty.

The adapter binds each InfoDataBean2.DataBean into a row. For the price, it writes to itemPrice only when getCar_pin_money() is non-null. Prices containing 面议 show as negotiable, and anything else shows as the amount plus "元/人". When the price is null the label is never written. BaseQuickAdapter recycles views, so the TextView keeps whatever text the previous item left there. A null-price ride can then show someone else's fare. The existing comment even states that the label keeps its old text.

The fix is an else branch that sets itemPrice to an empty string, plus an update to the comment. The other fields in this method appear to be set unconditionally, so they probably don't have this problem. An empty string, not a placeholder like "面议", avoids claiming something about the price that isn't known. A test should bind a priced item and then a null-price item into the same holder, and check that the label ends up empty. It should also confirm that the 面议 and numeric cases are unchanged.